Several local names in the QR code creator fragment are misspelled or vague, and they make the code harder to read. The WEP radio button field is called "web", the contact ID read from the picked contact is called "contract", and the array handed to the single-choice dialog has a generic name. Anyone reading the Wi-Fi or contact-picking code has to stop and work out what these names mean. Please rename them so they say what they hold. Behaviour must not change: the same views, queries and dialog items are used as before.

The fragment keeps a field `webRadio` for the second Wi-Fi security option. It is bound to `R.id.tv_wifi_web`. Next to `wpaRadio` and `noneRadio`, and beside an encryption string that starts as the WPA text, the button clearly stands for WEP. "web" is a typo. In the contact-picking branches of the result handling, each block reads `ContactsContract.Contacts._ID` into a local called `contractId`. It then uses that value to query `Phone.CONTENT_URI` on `Phone.CONTACT_ID`, or `Email.CONTENT_URI` on `Email.CONTACT_ID`. That value is a contact ID, not a contract, so the name misleads anyone reading the SQL selection strings.

The fix is a pure rename. `webRadio` becomes `wepRadio`, and every `contractId` becomes `contactId` in the four branches that declare one. In the choice dialog helper, the array built from `list` and passed to `setSingleChoiceItems` is called `arrays`. That name says nothing, so it becomes `items`, which matches the parameter it feeds. The selection strings stay the same apart from the variable name. The phone queries still use `" = "` and the email queries still concatenate the `'='` char, so the queries the content resolver receives are identical.

I keep the layout ID `tv_wifi_web` as it is. Renaming it would mean editing the layout XML and regenerating `R`, and this change is meant to stay within this one source file. The resource name is a separate cleanup. Changing only the Java field here carries no risk of breaking a view lookup.

I also do not fold the repeated contact-lookup code into a shared helper, although the same "move to first, read _ID, query phones" pattern appears several times. Refactoring that would change control flow and cursor handling, for example the deprecated `managedQuery` calls and when cursors get closed. That is a different kind of change from fixing names and deserves its own review.

What needs checking: every reference to `webRadio` elsewhere in the class has to be updated too, such as any checked-change listener or code that sets the encryption string from the selected button. Otherwise the build fails. Each `contractId` is local to its own block, so renaming them one by one cannot shadow or clash. One branch also reads `DISPLAY_NAME` into `name`, and that needs no change. Because `requestCode` and `emailAddresses` are referenced inside the anonymous listener, I must not accidentally rename anything the closure captures. `items` is a fresh local, and nothing else in the method uses that name, so it is safe there.

For tests, compilation plus the existing behaviour is the main guard. A test that selects the WEP radio and checks the generated Wi-Fi payload would pin the field wiring. A test that stubs a contact pick and confirms the phone and email cursors are queried with `CONTACT_ID` equal to the picked `_ID` would confirm the renamed variable still flows through. Finally, the single-choice dialog should still list every entry of `list` with the first one pre-checked.